Fetching auto-add data from the device mixes up the device number and the device password, so the request probably goes to the wrong number with the wrong credential. The presenter should take and forward the number first and the password second, in the order callers and the service expect.

Right now getAutoaddDataFromDevice takes (devPass, devNum) and forwards them in that same order to addUserService.executeGetAutoaddData. I suspect executeGetAutoaddData and the callers of this method both use number-then-password ordering, so the values end up swapped somewhere along the way. Both parameters are Strings, which is why the compiler never caught it. The fix is to declare the method as (devNum, devPass) and forward them in that order. Because the swap is silent, I still need to check every caller and the service signature to confirm that number-first is correct at each end. A test should confirm that the number and password reaching the service match what the caller supplied.

While I'm here, I'll replace the bare 0 assigned to requestType, both in the constructor and in the "user doesn't exist" branch (messageCode 10), with ADD_TYPE. That makes it clear those assignments reset the request to an add. This only holds if ADD_TYPE really is the add value the code already compares against, so I need to confirm that.